The schedule list adapter names its view holder class "ViewHodler", a misspelling of "ViewHolder". The bind method's parameter is likewise called "hodler". The same typo runs through several other list adapters in the app, including the today-mission, curriculum and message-title adapters. It makes the code harder to search, read and autocomplete, and it looks careless to anyone new to the codebase. The spelling should be corrected to the standard RecyclerView convention everywhere it appears. The adapters' behaviour, layout handling and click handling must not change.

Today ScheduleAdapter declares itself as a RecyclerView.Adapter over ScheduleAdapter.ViewHodler. The inner class ViewHodler holds viewLabel, tvClassLabel, tvClassTime, tvClassName and tvOffline, and it finds them in its constructor. onCreateViewHolder inflates schedule_list_item and returns a new ViewHodler. onBindViewHolder takes a parameter named hodler and does the following with it: sets the position as the item view's tag, shows the class label, writes the start and end time joined by a hyphen, sets the left margin of the time text to 0 or 8dp depending on whether the label is visible, sets the course name, toggles the offline marker, and attaches a click listener. Everything works. The only problem is the name.

The cause is a misspelling that spread across the project. The same ViewHodler pattern shows up in TodayMissionAdapter, CurriculumListAdapter and MessageTitleAdapter, and the hodler parameter shows up in the first two. It was probably copied from one adapter into the next. Fixing only this file would leave the codebase inconsistent, so I'm renaming in all of them together. Each adapter owns its own nested class, which means each rename is local to its file.

I'm doing a plain rename: the class to ViewHolder, its constructor, the generic type argument, the return type and the instantiation in onCreateViewHolder, and the bind parameter to holder. The alternatives don't help. I could drop the nested class and bind views through itemView lookups, or push a shared base holder class across adapters. Either one would rework the binding logic, and nothing calls for that. The comments in onBindViewHolder stay as they are, since they describe behaviour and not names. That includes the note that both margin branches are set because holders are recycled, and the note that the tag lets code holding only the view find its position.

One thing to watch is shadowing and visibility. Calling the nested class ViewHolder inside a subclass of RecyclerView.Adapter is the conventional pattern. The inner class extends RecyclerView.ViewHolder by its qualified name, and unqualified references to ViewHolder inside ScheduleAdapter resolve to the nested class. That is what the adapter's signatures want. In ScheduleAdapter the class is package-private, and in MessageTitleAdapter it is public. I'm keeping each visibility as it is.

The nested class names are referenced beyond the adapters' own bodies in at least one place: MessageTitleAdapter.ViewHolder is public, so code elsewhere may name it. I still need to search the whole project for "ViewHodler" and "hodler": item decorations, click helpers, casts in activities or fragments, and anything that calls findViewHolderForAdapterPosition and casts the result. Each of those has to be updated, or the build breaks. Kotlin files and any reflection-based or XML references deserve a look too, though XML probably never names the holder.

There isn't much to test beyond compilation, since behaviour doesn't change. A useful check is a small instrumentation or Robolectric test for this adapter. It binds a message whose label ends up hidden and one whose label ends up visible, then asserts that the time view's left margin is 0 in the first case and dp2px(8) in the second. It also asserts that the offline marker is GONE for an online class and VISIBLE for an offline one, and that the item view's tag equals the position. If those hold before and after the rename, the rename is clean.